The stop-dialog listeners pass bare numbers (6 and 5) to `forceStopWithInterrupt`. Nothing in the code says what those numbers mean, so the END path's 6 and the stream-leave path's 5 are easy to confuse or mistype. Each call site should show its interrupt reason by name.

In this listener, the END branch shows the Lottie animation, calls `activity.mRecordRoom.forceStopWithInterrupt(6)`, logs, and then calls `submitRecordImmediately()`. The comment beside it only points out that 6 differs from the 5 used on the stream-timeout path, without saying what either code means. The sibling listeners repeat the same literals: `CreateDialogPopClickListener` uses 6, and `StreamRecordingClickListener` and `StreamRecordingDialogClickListener` use 5.

`AiQcInfo` in `com.meldara.room.task` already holds the type codes, so I'll import it and use `AiQcInfo.TYPE_TELEPHONE_INTERRUPT` here. This is better than adding a private constant in each listener, which would duplicate the mapping across four files. The same swap goes into the other three listeners, with 5 becoming `TYPE_STREAM_LEAVE_IN_RECORDING`. I still need to confirm that these constants really equal 6 and 5, so that behaviour doesn't change. A test should check that the END path passes that same code and then submits.